View lookups across the app refer to view IDs through R.ViewIds, which is not where Android puts generated view IDs. These references break the build, and they would also break the binding classes' missing-view error reporting. Every view ID reference should resolve to the standard generated ID constants, so that the project compiles and behaves as before.

The bind method in RofferListItemBinding walks its child views in order: commission_divider, planAmount, planCommision, planInfoLayout, planInfoLayout1, plansInfo. Before each lookup it stores the resource ID in id. Each lookup goes through ViewBindings.findChildView, and the method breaks out of the missingId block at the first null, so id names the first missing view. Each of those IDs is read from R.ViewIds. Android generates view IDs as static fields of the R.id nested class, so R.ViewIds probably does not exist, and no binding or activity referring to it can compile. I could add an alias class, but that would keep a second place where IDs come from, and it would drift away from the resource table. The fix is to point every reference at R.id and leave the lookup order and the break logic alone.

The same wrong prefix appears in other bindings, such as ItemKitPlanBinding and ItemIdProffBinding, and in plain findViewById calls in PlayerAdapter and CertificatePreviewActivity. I need to search the whole project for R.ViewIds and make sure none are left. A few files use helpers whose names are unclear, such as ma7.a and BindingViews.findChildView, and those need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view raises the exception naming that view's ID.